Our job tests don't cover a consultant recording a sales return visit (销售回访). The flow starts from a base customer's return-visit task. The consultant opens the follow-up sheet and must choose a follow-up purpose and a follow-up mode from option lists. Saving should file a care-visit record for the customer. We want a test that checks this end to end, including the sheet's "请选择跟进目的" and "请选择跟进方式" prompts and what gets stored. Taps in these tests also get swallowed unpredictably by the app's tap-too-soon guards, so tests have to work around each guard separately.

Right now the suite has three ways to get past the app's tap guards. The `tap` helper only re-enables ButterKnife's `DebouncingOnClickListener` through reflection. That works because a screen that is never shown never runs the `View.post` that would re-enable it. `tapSave` clears view tag 1766613352, where `ViewClickKt.singleClick` keeps the last tap time for 保存. `openSheet` has no reset at all for 下次计划. It just calls `performClick` on `tv_plan` inside `waitUntil` until an activity starts, so it relies on real time passing the one-second window. Each caller has to know which guard sits behind its view. Two more guards, `UIUtils` and `ViewCanClickUtils`, drop taps that come within a second of the last one.

The return-visit test makes this worse. It taps the purpose and mode rows, the OK button of the option dialog, and 保存 several times, with validation toasts in between. Each of those views may sit behind a different guard. Working out which one per view, or polling like `openSheet` does, would be slow and fragile. Instead I make `tap` mean "a tap a second after any earlier one". It sets `DebouncingOnClickListener.enabled` to true and resets `lastClickTime` to 0L on both `UIUtils` and `ViewCanClickUtils`. It also clears the `singleClick` tag on the target view, then clicks. A small `setStatic` helper does the reflection and turns a missing field into an `AssertionError`. That way a renamed field fails loudly instead of leaving a tap silently dropped. One edge case needs care: `lastClickTime` must be set as a boxed `long` so that `Field.set` works, which holds only if the field is a `long` (or a wider primitive), not an `int`. I should check that both fields really are static `long`s named exactly that.

With that in place, `tapSave` goes away and its callers use `tap(sheet, R.id.tv_save)`. `openSheet` taps `tv_plan` once and reads `nextStarted`. In `AppointmentJobsTest`, the toolbar-right tap that opens the customer detail switches to `FollowUpJobsTest.tap`, since a plain click there may probably be dropped by one of these guards.

For picking options I add a `pickOption` helper. It taps the sheet row and checks that `OptionListActivityDialog` starts, then launches it. It finds the option text with `AppointmentJobsTest.find`, which therefore has to become package-visible. From that text view it walks up to the RecyclerView item. It clicks the item only if it isn't already selected, because a list that shows the option already picked would otherwise toggle it off. Then it taps OK on `olad_tv_ok` and hands the result back through `receiveResult`. A missing option should fail with the option text, so the helper asserts not-null with the text as the message.

The test itself signs in as zhangwei and launches `JiPanIndexActivity` for customer 100109 with action type 70211006 and action id 300110. It waits for 陈建国 and opens the sheet from `tv_plan`. It waits for the level adapter to fill and confirms the sheet shows 销售回访. Tapping save before choosing anything should give "请选择跟进目的". After picking 交车回访 it should give "请选择跟进方式". After picking 电话 and typing a remark, `save` should finish the sheet with "跟进成功".

What the test should pin down is the stored result. The `careVisits` collection for `customerBusinessId` 100109 grows by exactly one. The new record has `careContent` "车主用车满意", `careName` "交车回访" and `careWay` "电话". The test counts records before and after instead of assuming an empty store, so seeded visits for that customer don't break it.